When the server sends a car with no pictures, there is no coverage showing that its auction room still opens. The room should open, show the car and leave the picture banner empty. A regression test is wanted so a missing-picture car never breaks room opening.

The existing test, auctionRoomOpensWithTheCar, opens room "p2" through openRoom and waits until some visible text contains "日产天籁". The fake server's car data sits in server.engine.state["phaseCars"], a list of JSON objects keyed by "id". Nothing exercises a car whose "piclist" is empty. The banner code probably indexes into or iterates over that list, so an empty list is the case most likely to break it, and it is worth pinning down. I'll keep the first test as it is and add a second one, carWithoutPicturesOpensItsRoom.

The new test changes the server state before opening. It finds the entry whose "id" is "p2" and sets "piclist" to an empty JsonArray, which needs a JsonArray import. Editing the shared engine state is simpler than building a separate car fixture, and it reuses the same openRoom and waitFor path. The test should check only that the room opens and shows the car's name. I still need to check whether each test gets a fresh server state. If it doesn't, the emptied piclist would carry over into later tests.